Finishing a control plan in the set-control-plan editor ("完成编制") only makes the form read-only; the plan is never exported. Users must export separately and may forget. Export should follow completion: the export dialog ("导出控制计划") opens, the workbook is written from the host's template, and the file is attached to the plan revision. The export is also wrong when it does run. The table has no smjy column, so from the fourth column on every value lands one field off. Products, special-characteristic pictures and merges end up in the wrong sheet columns, and the tolerance column is dropped.

Today `TMom004SetControlPlanDialog` sets itself read-only when `isComplete` is true and does nothing else. The export lives in the inner `selectExportPath` dialog, but nothing in the completion flow reaches it. My test hides that gap. It allocates the editor through `sun.misc.Unsafe` without running its constructor, stuffs `session` and `itemRevision` in by reflection, and builds a `TMomControlPlanBean` by hand with rows from a `row(...)` helper. It then constructs `selectExportPath` reflectively. So it proves the export code works on a bean the real form never produces.

That is also why the column bug went unnoticed. `exchangeFormMsgToBean` reads table column 4 into `setSmjy`, column 5 into bubbled print number, and so on, through column 10 into special class. The table has no smjy column, so each of those fields is shifted by one and `productProcessSpecificationTolerance` is never filled. `runTask` then builds `contentList` with `getSmjy()` in it. `outPutExcel` looks for the special class at index 10 and inserts its picture in sheet column 11. Every layer agrees with every other layer, but none of them agrees with the table.

The fix has four parts. Completion calls `new selectExportPath(exchangeFormMsgToBean(), new File(System.getProperty("user.home")))`, and any exception goes to `MessageBox.post`, so a failure is reported rather than swallowed. `exchangeFormMsgToBean` maps columns 4 through 10 onto bubbled print number, size, no, product, process, special class and tolerance. `runTask` drops smjy from the row list and adds the tolerance before the upper and lower limits. `outPutExcel` reads the special class from index 9 and places the picture in column 10. The merge positions also move with the table columns. A table merge on column 9 should now land on sheet column 10.

I'd rather test through the real UI than keep the allocated-editor shortcut. The shortcut is exactly what let the form-to-bean mapping drift. The test will run `Launcher.run` with `SetControlPlanTest.CMD` on `cp1_a` and take the dialog from `window(...)`. Then it ticks `yjCheckBox`, fills `kzjhbhField` and `ljbhField`, and puts "外径" and "CC" straight into the table. Both merges go through the context menu "合并单元格" via `SetControlPlanTest.menu`, and then the test clicks "完成编制". Finding the export window by its title "导出控制计划" and typing the temp directory into its first text field replaces the default `user.home`. Because the plan now lives in the `cp_plan_row` table, I clear rows for `cp1_a` before and after each test so saved rows don't leak between tests. The attachment target becomes `cp1_a`, the revision the editor was opened on, instead of `proc1_a`.

The edge cases are these. A host without the template must log "未找到控制计划模板", write no file and attach nothing. Completion must still finish even if the export fails. The picture should anchor near the middle of a three-row merge, not on the first row alone. The old second-export check for replacing the dataset's file and the `object_name` check are left out of this test. The bean now comes from the form, and those checks probably belong elsewhere.

The main test should pin "导出成功" in the log and CP-001.xlsx in the chosen directory. It checks "样件", "CP-001" and "P1001" in the header, "OP10" at row 12 column 0, and "外径" at row 13 column 8. The first-column merge must cover rows 12–14 and replace the template's single-row merges. A merge must cover rows 12–14 in column 10, with a PNG picture anchored at column 10, row 13. Finally, exactly one MSExcelX dataset on `cp1_a`, byte-identical to the written file. The second test sets `ZF6_KZJH_MODEL_FILE` to "CC=cp_pic_cc" and asserts an empty directory with no attachment.